In the location handler, the fallback place name is fetched with a bare numeric resource ID, and the same literal recurs across several other classes. The lookup should refer to the "current location" string by its resource name, so it stays readable and survives resource ID reassignment.

Right now LocationHandler calls context.getString(2131886171) to get string1. That string goes to the listener and to the fallback geocode task, but not to the pre-33 GeocodeTask. A raw integer like this says nothing about which text it means. It also only stays correct as long as the build keeps assigning that exact value, and any resource change can quietly point it at a different string. The same ID appears in WidgetCallback and WeatherUiLambda. WeatherUiLambda compares AppFlags.cityLabel against it, so all of these sites have to resolve to one named resource, R.string.current_location, or that comparison breaks.

I'll import the app's R class and use R.string.current_location. Behaviour shouldn't change as long as the resource entry exists under that name, which I still need to confirm in the strings file. A test should check that string1 equals the localized "current location" text and is still passed on to the listener and the fallback path as before.